The user provider still exposes its data through Java-style getter functions such as getUserId() and getUserWeight(). The base contract now declares these values as Kotlin properties, so the provider no longer lines up with it. Callers across the app should read user data as plain properties, for example UserProvider.userId and UserProvider.userGender. The mobile number should follow the other string fields and be non-null, with an empty string when no user is loaded. All user-bound DAO defaults, beans and calorie calculations must keep working unchanged.

Today each piece of user data is an overridden function that reads from the nullable userBean. A missing user gives "", 0, 0L, 0.0F or null. getMobile() is the odd one out. It returns String? and passes userBean?.phone straight through, while the other string fields fall back to "". The base type probably now declares these members as abstract vals, possibly because it has moved to Kotlin. If so, the function overrides no longer override anything and the object will not build. Leaving the base type as it is and keeping the functions is therefore not an option.

My plan is to turn each override into an override val with a custom get() that holds the same body. The values then stay live: each read goes back to the current userBean, so login and logout are picked up. An initialised val would freeze whatever userBean held when the object was created. That would break the DAO default arguments, which rely on reading UserProvider.userId fresh on every call. The mobile property becomes a non-null String defaulting to "", to match the contract and the other string getters. Any caller that checked mobile for null will now see an empty string instead and needs a look. Age changes to userBean?.getAge(). My guess is that the bean now exposes age as a computed function rather than a field, which I still need to confirm in the bean. Birthday stays Long? and keeps returning null.

Inside the object, hasDataSource() has to read stepDataSource as a property, and it keeps treating 0 as no source. Every external caller also moves to property syntax. That covers the userId default parameters in the swimming, heart-rate and sleep DAOs, the userId field initialiser in DeviceDataBean, the mini-program launch path, and the gender and weight reads in the GPS calorie calculation. A compile-wide search for the old getter names should catch any I miss.

A test should check each property with no user loaded: the empty string, 0, 0L, 0.0F, and null for birthday. Mobile in particular should now be "" rather than null. It should then load a user and check that the values change on the next read, which proves the getters are live. Finally, hasDataSource() should return false for a data source of 0 and true for any other value.